The activities in this package route their null checks through several helper classes that do the same job: WatchlistActivity and AboutActivity use NullChecks, and the rank activities use KotlinIntrinsics and ConstructorMarker. Keeping parallel helpers makes the code harder to follow and to maintain. Every one of these call sites should rely on the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, plus one shared project helper for the message and parameter checks. The checks, their messages and the screens' behaviour must stay exactly as they are.

In WatchlistActivity every guard currently goes through `unnamed.NullChecks`. Each time the code reads `mViewPager` or `pagerIndicator` into a local, it calls `NullChecks.throwUninitializedProperty` with a property name when the field is null. Each `findViewById`, `getString` and `getSupportFragmentManager` result is passed to `NullChecks.checkNotNullMessage` with a string that describes the expression. The only thing that needs to change is who supplies these calls. The sequence of checks in `onCreate` and in the static `getViewPager` accessor stays as it is.

The reason is duplication. AboutActivity is built the same way on NullChecks. DailyRankActivity and HistoryRankActivity use a `KotlinIntrinsics` class and a `ConstructorMarker` for the same purposes. That means several names for one set of runtime checks. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics`, which has `throwUninitializedProperty`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`, and it ships `DefaultConstructorMarker`. Those should be the single source wherever a direct counterpart exists.

I am splitting the work instead of sending everything to Intrinsics. The uninitialized-property throws map one to one onto `Intrinsics.throwUninitializedProperty`, so those call sites move there unchanged. `checkNotNullMessage` has no method of that name on the runtime class. I could rename each call to `checkNotNullExpressionValue`, as the rank activities do, but that would change more call sites than this cleanup needs. I route it through the shared `unnamed.IntrinsicsKt` helper instead, and AboutActivity does the same for `checkParameterNotNull` in `invoke`. In WatchlistActivity that means replacing the NullChecks import with an import of `kotlin.jvm.internal.Intrinsics`, adding an import of `unnamed.IntrinsicsKt`, and retargeting every call. The arguments stay exactly as they are, including the `"mIndicator"` name that the `pagerIndicator` guards pass. Existing messages should not shift during a cleanup.

The main edge case is control flow after the throwing call. In WatchlistActivity nothing follows `throwUninitializedProperty` inside the `if`, so execution goes on to dereference the local. That only works if the call always throws. HistoryRankActivity adds an explicit `throw null` after its call. I should confirm that `Intrinsics.throwUninitializedProperty` throws as reliably as the old helper did, so an uninitialized `mViewPager` still fails at the guard with its name and not as a bare NullPointerException further down. In the same way, `IntrinsicsKt.checkNotNullMessage` must throw when given null and do nothing when given a non-null value. If it only logged, `getString` or `findViewById` results could reach `setTitle` or the casts unchecked.

Other parts need attention too. AboutActivity gets the same import swap and call retargeting. SingleClickListener2 moves its `checkNotNullMessage` call to IntrinsicsKt, and its imports need checking so the new reference resolves. The rank activities swap `KotlinIntrinsics` for `Intrinsics`, and `ConstructorMarker` for `DefaultConstructorMarker` in both the `Companion` field initialiser and the synthetic constructor. DailyRankActivity's `Companion.startActivity` moves to `IntrinsicsKt.checkParameterNotNull`, so that file also needs the IntrinsicsKt import. Other classes probably still refer to NullChecks or KotlinIntrinsics. I need to search the project before deciding whether those helpers can be removed.

A test should cover the observable behaviour. When WatchlistActivity starts normally, the pager should have its adapter and indicator bound. The title should be the follow string when the `"title"` extra is 0 and the followers string for any other value. Calling `getViewPager` before `onCreate` should throw an uninitialized-property exception that names `mViewPager`. Separately, passing null to `IntrinsicsKt.checkNotNullMessage` and `checkParameterNotNull` should throw, and non-null values should pass straight through.